The sign-up destination shows nothing: its navigation entry in ScreenLambda (kind 19) only carries a commented-out call to a BadgeScreen that does not exist, so customers cannot register. Opening it should show the customer registration form.

Right now ScreenLambda's branch for kind 19 casts its arguments (the NavBackStackEntry, the Composer, the changed flags) and then renders nothing. The only call in it is commented out and names BadgeScreen.Content, a screen that is not built. The matching import at the top is commented out too. The customer form pieces in app.customer have now moved over: the form content, FetchCustomerCoroutine, LoginCoroutine and SyncCoroutine. So I can write a real SignUpScreen and point this branch at it, so that the destination stops being blank.

SignUpScreen.Content takes the same arguments the Badge call would have: target as ScreenContext, the scope composer, and 0. That means this branch only needs a different callee and a live import of app.customer.SignUpScreen. I will leave the other commented-out membercard imports alone. A test should open this destination and check that the registration form appears. It should also check that pressing register with invalid fields shows their errors and does not navigate.